Lives carried over from a won stage are lost: when the next stage starts, the player always gets the default allowance for the difficulty and chapter (plus bought lives) instead of the lives they had left. This happens in every mini-game, and it defeats the story mode's idea of handing lives on. In the pair-matching game, finding the last pair during the timer's final second also doesn't count as a win, which feels unfair. Each game should also free its sound resources when its screen is torn down, so they don't pile up across stages.

The reset routine in the pair game reads the stage's stored `lives` from `GameState.levels` in single-player mode and copies it into `gameState.missCount` when it is not -1. Right after that, the unconditional difficulty/chapter block assigns `MIN_LEVEL_E`, `MIN_LEVEL_F`, `MIN_LEVEL_G` or `MIN_LEVEL_H` plus `liveBuy`, so the saved value is always overwritten. The same pattern exists in the speed, Simon and number games. The straightforward fix is to remember whether a saved value was applied and run the default block only when it was not. I could reorder instead, computing the default first and then overriding it with the saved value. But a flag keeps the existing reading order and comments, and it makes the "saved, else default" rule explicit. In Simon the `+= liveBonus` has to move inside the guarded branch too, or saved lives would get bought lives added on top. I read that as unwanted, because the other games add `liveBuy` only to the base constants.

The win check in the match handler requires `secondsLeft > 0` as well as `matchCount == board.maxValue`. During the timer's last second the displayed seconds are already zero while the timer is still running, so a genuine last-moment finish is rejected. I'll drop the seconds condition and rely on the match count alone. What needs a look is whether matches can still be processed after the countdown's finish callback fires. If the finish path ends input, as it probably does, the count alone is enough.

The `F()` teardown only releases the ad view. Each game builds a `soundPool`, and nothing frees it, so I'll release it there when it is non-null, before `super.F()`. The pair, speed, Simon, number and match fragments all need this. Other games may need the same and are worth checking.

The test should walk through several story stages that map to different games. For each, it saves a win that leaves the player with a known number of lives, then starts the next stage and asserts that the slot for that game mode starts with exactly those lives, not the default. A separate check could cover the pair game's win when the last pair is found in the final second.